Sending an emoji from the online game screen is unreliable and nothing tests it. After a player picks an emoji in the picker, it should reach the opponent. Once the picker has folded away, the page's own popups, such as draw offers and results, should be fully visible again. Today they can stay invisible after the picker closes. The emoji shown or sent may also be wrong. Both failures undermine the in-game chat and can hide important game prompts, so the flow needs fixing and a test that covers the whole round trip.

EmojiChatPopup keeps its root view at alpha 0 while the tooltip shows. The tooltip composable drives that alpha through a reveal-progress callback that sets rootView.alpha. There is an attach-state listener whose onViewDetachedFromWindow restores rootView.alpha to 1f, so that the page stays visible however the view is removed. In the test class I have OnlinePlay helpers and a GamePlayManagerV4 opponent built with an OpponentClient that records moves. The only full-game test, newGameAfterTheMatchWaitsForTheGameEndInterstitial, builds the match room, the opponent manager and the activity intent inline.

The restore on detach is not enough. The ComposeView's composition outlives the detach. The tooltip has its own window, and its reveal animation can still run after the view has gone. Each animation frame calls the alpha callback again and overwrites the 1f that was just set, which leaves the container transparent. The fix is to call composeView.disposeComposition() in onViewDetachedFromWindow before setting the alpha. That ends the tooltip window and its progress together, so nothing sets the alpha afterwards. I prefer this to re-applying the alpha after a delay or adding guards inside the callback, because disposing removes the source of the late writes rather than racing it. Separately, the arguments passed to the tooltip composable have closeIcon and opponentSdkVersion in the wrong order. If both are ints, this compiles and silently gives the tooltip the wrong value for each. I'll swap them into the order the composable declares, though its signature still needs a check.

For the test, I'll move the room setup out of the interstitial test into a startGame helper. It will take the variant and an OpponentClient, and return the activity together with the opponent manager. That lets the existing test keep its behaviour with one line and lets the new test supply a client it can inspect. OpponentClient gains an emojiReceived field that onEmojiReceived fills in, in place of the current no-op.

The picker is Compose inside an activity that Robolectric builds, so I need createEmptyComposeRule rather than a rule that launches its own activity. The test clicks ivEmojiChat on the binding and idles. It then finds the first emoji from EmojiChat.emojiChats(110) by its chat() text and clicks it. The close animation runs on Compose's clock, not the main looper. So I advance compose.mainClock by 1000 and then idle the looper, so the hand-off to the game manager and then to the opponent actually runs. If the argument order were still wrong, the emoji set the picker shows might not match what I look up, and the test would catch that too.

The test should pin two outcomes. The opponent's emojiReceived equals the picked emoji, which proves the full path from picker to remote client. And popupContainer's alpha is exactly 1f after the picker is gone, which is the visible symptom of the lingering composition. Presumably popupContainer is the root view that the popup hides. That is worth confirming, or the assertion would pass trivially.

There are edge cases to consider. Disposing on detach means a popup that gets reattached would have to set its content again, so I should check that each show builds a fresh composition rather than reusing one. Closing the picker without picking an emoji also goes through detach, so the alpha restore must still run on that path, and it does because the dispose sits right before the alpha reset.